The novel info screen's view callbacks have names that say nothing about what they do. removeFromFavorites ends in showFavoriteSuccess when the icon actually goes back to the outline. The comment-loading path calls showRetryButton, and what that does is hide the shimmer. An authentication failure calls showNetworkError, which opens the login screen. The presenter's own class comment has to warn readers about this. I want every callback on the screen contract to be named for the effect it has, so the presenter reads correctly and the warning can go. Behaviour must not change.

The presenter drives the screen through NovelInfoView. Almost every call it makes there means something other than its name. On a successful novel load it calls showNovelIntro and then showNovelInfo. The activity's showNovelIntro fills in the cover and name, and its showNovelInfo wires up click listeners such as the author link. On a comment load with results it calls showRetryButton, which hides the shimmer. An empty result or an error goes to hideFavoriteLoading. The favourite check maps true to hideToast and false to showFavoriteSuccess. In the favourite actions, showNetworkError launches LoginActivity, while showContentError is the one that shows the network-unavailable toast. The class comment says that the names do not describe what they do, which tells me the problem is known and has been put up with.

The cause is naming only. The mappings in the activity work, and the isFavorite field's comment already records that showFavoriteSuccess sets the outline icon and hideToast sets the filled one. So I plan to rename the methods and leave the wiring alone. I will not reorder or regroup calls, add branches, or change which activity body runs for a given presenter event.

I could stop at comments beside each call, but that is the warning we already have, and it pushes the mental mapping onto every reader. I could also move the activity bodies around under the old names, but that still leaves names that lie. Renaming across the interface, the activity and the empty stub fixes the problem where it starts.

There is one naming trap. Two names are already used with other meanings: showNovelInfo and showNetworkError. The body behind showNovelIntro, which fills the basic info, becomes showNovelInfo. The listener setup that currently lives under showNovelInfo becomes setUpNovelInfoActions. In the same way, the old showNetworkError body becomes openLogin, and the old showContentError body, the toast, becomes showNetworkError. Each rename has to be done so that no method ever ends up holding the wrong body. In onSuccess for the novel load, the order stays the same: fill the info first, then set up the actions.

The rest of the mapping, taken from the activity bodies:
- showLoading becomes showCategoryAddFailed, and hideRetryButton becomes showDuplicateCategory.
- hideLoading becomes showFavoriteProgress, and showCommentError becomes hideFavoriteProgress.
- hideCommentInput becomes hideCategoriesDialog.
- showEmptyComments and showSubmitted become showAddCategoryProgress and hideAddCategoryProgress.
- showFavoriteFailure becomes showCategoryAdded, and showFavoriteLoading becomes dismissAddCategoryDialog.
- In the category list, showCommentPosted becomes showNoCategories.
- showToast becomes showUnfavoriteFailed, and hideEmptyComments becomes showFavoriteFailed.
- The empty-comments call becomes showNoComments.
- showCommentInput becomes hideCommentsPlaceholder.
- showEmptyCategories in start becomes showTitle.

The interface's doc claims that most states come in show/hide pairs. That stops being true, so it needs rewording: only the favourite icon and the two progress states pair up. The comments in the activity that cite old names also need updating, including the share-text comment and the progress comment.

Other implementors of NovelInfoView must change too. The EmptyListeners stub is one, and any test fakes probably are as well, so I still need to search for them. A test should use a recording view and check which method each presenter path calls:
- On a comment load: an empty list and an error both give showNoComments, and a non-empty list gives showComments, then hideCommentsPlaceholder, then hideCommentsShimmer.
- On the favourite check: true gives showFavorite, and false or an error gives showNotFavorite.
- AUTHENTICATION errors give openLogin in loading categories, removing a favourite, adding to a category and creating a category.
- BUSINESS_0 in category creation gives showDuplicateCategory.
- After addToCategory, success or failure, hideFavoriteProgress is always called.
- After createCategory, success or failure, hideAddCategoryProgress is always called.